Doc comments across the app's UI test helpers and tests refer to "job" numbers (for example "job 71", "Jobs 33, 34"). These numbers mean nothing to someone reading the code now. The comments should just describe the behaviour they document, so the tests read on their own.

In VoiceScreens, the doc comments on cardOf and giftDialogFor contain parenthesised job numbers. cardOf goes from the online list to a user's card, and giftDialogFor goes from that card's 送礼物 button to the gift dialog. The numbers probably came from an old planning list. They do not help anyone find or understand these helpers, and a reader could mistake them for ticket references. I am dropping the numbers and keeping the description of the flow as it is. I am not rewriting the wording or touching the code. The helpers behave the same, and only the comment text changes.

The same cleanup applies to the test classes that call these helpers and to others that use the same labels. That covers the shop review test, the paipai ranking test, the voice tab test and the live-room viewer test. Where a comment starts with "Job N:", I remove the prefix and capitalise the first remaining word. Where it says "Job 36, its rules:", I keep the rule description. Nothing here needs a new test. I will search for leftover "job" references in comments to check that the cleanup is complete.